Several fields and locals in the cash calculator have names that do not say what they hold. `tallyValue` is really the computed total amount. `denominationList` is the saved history being appended to. `preferenceHolder` is the number-to-words converter. Names like `temp` and `total2` appear in the listeners and in the history and save code. Each of these names misleads anyone reading the totals, history or speech logic. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity, the field `tallyValue` holds the result of `computeTotalAmount()`, and the text watcher formats it and turns it into words. It is a different thing from the user-entered tally. `denominationList` is overwritten by `loadHistory` and then saved back whole. `preferenceHolder` is a `NumberToWords` instance whose preferences are set from the default shared preferences. I plan to call these `totalAmountValue`, `savedHistory` and `numberToWords`. In the loop that builds a record, `total2` becomes `totalView`.

These are public fields reached from other classes, so every user has to be renamed in the same change. AmountTextWatcher reads `tallyValue` and `preferenceHolder`, and its stale comment about `tallyValue` needs rewording too. ButtonClickListener uses `denominationList`. The unclear `temp` names in TtsInitListener, DateSetListener and HistoryAdapter, `moneyAmount1` in `formatAmount`, and `price` in the watcher can be fixed at the same time.

I am keeping this a pure rename rather than restructuring access behind getters. That keeps the risk low and the review easy. Nothing about the currency-symbol stripping, the history format or the difference comparison should change. Any other code touching these fields still needs a look, because a missed reference would stop the build. A test should confirm that totals, the amount in words, tally messages and saved history entries come out identical for the same inputs.